When a user publishes a post, it does not reliably appear in the cached list on their personal homepage after a cold start. The homepage seems to read its cache from a different place than the one the post-saving code writes to. The cached homepage should always include the user's own newest posts.

Right now SavePostRunnable reads a JSON array from the database helper's getCachedPosts. If that string is non-empty, it parses it into a post list, puts the new post at index 0, and writes the list back with saveCachedPosts. The personal homepage fragment, however, fills its list from getPersonalPostsCache. That is probably a separate slot, so a post saved here may never show up there. SaveAttentionRunnable also writes through saveCachedPosts, so the writers and the reader disagree.

Renaming one database method would not fix the underlying problem. I would rather have every party use one key. I'll move this runnable, SaveAttentionRunnable and the homepage fragment together onto the preference store's getMyHomePagePost and setMyHomePagePost. The read-prepend-write flow and the JSON format stay the same. An empty or missing value still goes through the existing TextUtils.isEmpty check.

A test should run this runnable and then confirm that the homepage read returns the new post first. It should also check the case where the cache starts empty.